Several test classes switch top-level screens the same way: they find the bottom navigation view, set its selected item, then idle. Some use private helpers and some inline it. I want one shared way to open History, Settings or New tournament from any test. That keeps the tests short and consistent and puts the navigation logic in one place.

In MainActivityTest, the privacy-dialog test fetches the BottomNavigationView by R.id.bnv_main and sets selectedItemId three times, calling idle() after each, before checking the fragment on screen. The same two steps appear inline in BracketsTest and LeagueTest. DeleteAndSettingsTest has its own private open(item), and HistoryTest has a private openHistory(). The repetition comes from AppTestBase having no helper for this. I'm moving open(item) into AppTestBase, since every one of these classes already extends it. I prefer a single open(item) taking the menu id over helpers per screen like openHistory, because it covers all three items without three methods.

In this file that means replacing the three blocks with open(R.id.history), open(R.id.settings) and open(R.id.new_tournament), and dropping the now-unused BottomNavigationView import. The idle() call stays inside the helper, so the fragment transaction still completes before screen() is checked. The test's assertions don't change. It should still show that the privacy dialog is the latest dialog and that each tab brings up the matching fragment.